The push tasks, including PushRemoveTask and PushUpdateTask, cast owner.listener to PushTaskBase.Listener every time they report a result or an error. These casts are noisy and hide the listener's real type. The listener should be typed so that tasks can call it directly and the compiler checks those calls.

Right now PushRemoveTask reaches its listener through three explicit casts. One is around deactivatePush, and two are around showError, one in the ServiceException branch and one in the generic Exception branch. PushUpdateTask does the same for updateLines and showError. The casts exist because owner.listener is probably declared with a broader type than PushTaskBase.Listener. If so, a wrongly typed listener would only fail with a ClassCastException at runtime. Each task also has to repeat the cast.

I want the field on the owner to be declared as PushTaskBase.Listener, or to get that type through a type parameter, so the tasks can call deactivatePush, updateLines and showError directly. That means changing the declaration in the owner class and checking every place that assigns or passes a listener, since those places must now supply a PushTaskBase.Listener. Behaviour in both tasks should stay the same. A test should confirm that removal still calls deactivatePush with the pushId, that a ServiceException passes its message to showError, and that any other exception shows the haf_error_unknown string.